The popup setup in `PrismMenu` imports `DisplayUtils` under the alias `DensityUtils`, so anyone reading or searching the code sees a name that doesn't match the real class. The code should refer to the display helper by its actual name, with no change in behaviour, so the class stays easy to find and follow.

Right now the file imports `us.zoom.proguard.DisplayUtils as DensityUtils`. The popup window configuration then calls `DensityUtils.dpToPx` three times: for the `RoundCornerDrawable` corner size of 12f dp, for the width of 200f dp, and for the elevation of 8f dp converted to Float. The alias adds nothing. It hides the real class name, so a search for `DisplayUtils` call sites misses this file, and a reader may think a separate density helper exists. I'll drop the alias, import `DisplayUtils` directly, and rewrite those three call sites to match. The arguments and the `.toFloat()` on elevation stay as they are.

Keeping the alias and renaming elsewhere would just move the confusion. Because this is purely a rename, the resulting pixel values are identical. I still need to check that no other place in this file refers to `DensityUtils`, or it will stop compiling. A compile check is the real test here. An existing popup sizing test, if one exists, should keep passing unchanged.